When a document has no attached files, the activity shows its HTML text in a WebView, and on some devices the Russian text comes out garbled or broken. Separately, the polling task keeps firing every 100 ms after the screen is closed without opening a PDF. Cyrillic text should render correctly, and no work should keep running after the activity is gone.

In the no-files branch, pdfWebView.loadData gets a full HTML page with the Cyrillic title and the caller's text, using mime "text/html; charset=utf-8" and encoding "UTF-8". loadData treats that last argument specially: anything other than "base64" means the data is URL-encoded. So characters like '%' or '#' in the text can break it, and the charset handling of non-ASCII varies between WebView versions. loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8", and a null history URL takes the string as-is and respects the encoding. I prefer that over base64-encoding the page myself, which would also work but adds a conversion step for no gain.

The runnable reposts itself with handler.postDelayed every 100 ms, and its comment says only showPDF removes it. If the user leaves before that path runs, it keeps polling a dead WebView and holds the activity. I'll add onDestroy that calls handler.removeCallbacks(runnable) before super.onDestroy(), and update the comment to say so. A test should check that Cyrillic text containing '%' renders, and that no callbacks stay queued after the activity is destroyed.